When a row cell grows or shrinks, the owning table's size and offset are recomputed through conversion and setter helpers that no longer match the ones the rows, data views and table slices use. Cell resizing should go through the same conversion and offset path as the rest of the table code, and the cell's offset should subtract its border correctly.

Today, after widening its row, RowCell feeds the new table width and current height through the table's computePosition and then calls setOffsetPosition on the table. Row, DataListComponent, DataGridComponent, CellGroup and TableSlice are all moving off their own helpers (inflateSize, resolveSize, computePosition, computeAnchor, setTableSize, refreshLayout) onto convertToPercent, setOffsetRaw, setSize and updateLayout. If the cell kept the old pair, it would either stop compiling or take a different route than Row.updateParentSize, so the header and data rows could end up with a table size computed differently. I'll use convertToPercent with a null reference, as Row, DataListComponent and DataGridComponent do, and apply the result with setOffsetRaw, mirroring Row. The detach call after it stays as it is.

RowCell.setOffsetPosition subtracts getBorderSize().x and .y from the requested offset. Elsewhere sizes are read through width and height, so I'll read the border the same way. I should check what type getBorderSize returns to be sure those fields mean the border thickness. A test should widen a cell, then check that the table width changes by the same amount as the row width, that header and data rows stay the same width, and that a cell's offset equals the requested value minus its border.